The download callback, like the other HTTP callbacks, extends a base class named e.d.a.a.d.a and overrides one-letter methods b, c and d. Nobody can tell from these names which method handles errors, which parses the response and which delivers the result. The callbacks should use the okhttp utils library's real, readable class and method names, so the code can be maintained.

DownloadCallback currently extends e.d.a.a.d.a and overrides d, c and b. The names are unclear, but their bodies show their roles. d takes the Response and writes its body to a file through an Okio sink. c receives that result, stores it as the dialog's downloadFile and shows the open layout. b prints the exception and shows the download button again. These roles match the library's Callback class: parseNetworkResponse, onResponse and onError. So I'll extend com.zhy.http.okhttp.callback.Callback and rename the three overrides. The signatures stay the same, including the IOException on parseNetworkResponse, and the bodies don't change, so behavior should stay as it is.

A rename only works if every subclass and every caller moves at the same time. Otherwise the @Override annotations break. ChartLoader, LoadMoreCallback and the anonymous callback in SearchFragment need the same rename. Callers that build e.d.a.a.f.a and e.d.a.a.f.c_2 and call a(...) should switch to GetRequest and RequestCall.execute, which includes DownloadClickListener. The suggestion test calls ChartLoader's parse method directly, so it must call parseNetworkResponse. That test checks the parsed result is unchanged, and a build will show whether any old names are left.